Several chat UI tests (ChatChoiceResultTest, ChatPlayerTest, ChatFontSettingTest, ChapterEndTest) each carry their own identical private copy of the polling helper that waits for the backend to answer. Keep one shared helper so the copies cannot drift apart.

Each of these test classes defines a private waitFor that repeats 200 times. On each pass, if the condition is not yet true, it idles the main looper through Launcher.idle for 300 ms and sleeps 50 ms. At the end it returns the condition's final value. Each class also imports java.time.Duration only for that helper. The bodies are identical, so a tweak to the timeout or the idle step would have to be repeated four times and could easily miss one.

All four tests live in the com.evnetra.welnezo.ui.chat package. I'll move the helper into a single internal top-level function in that package, in a new test source file, with a short doc comment: the backend answers on other threads, and the wait lasts at most about a minute. The tests can then call waitFor without an import. I keep the behaviour unchanged, including the 200 repeats and the timings, so no test's timing shifts. Each class then drops its private copy and the Duration import it no longer uses. I should check that no other class in the package already declares a waitFor that would clash. There is no new logic to test; the existing tests should still compile and pass as before.